The JCE wire structs, CommentDetail among them, read from and write to stream types called b_2 and c_2. Those names say nothing about what the types are. I want the input and output streams to have clear names everywhere they appear, so the protocol code is easier to read. Encoding behaviour must stay exactly the same.

Right now CommentDetail overrides readFrom(b_2) and writeTo(c_2). The bodies call methods on the stream, such as saveResetPrecision, readString, readResumePrecision and savePrecision, and they depend only on those methods. Nothing about the tags or the null-skipping rules is wrong. The only problem is the unclear parameter types. I am swapping the imports and signatures to JceInputStream and JceOutputStream and leaving every body line untouched. Java has no type aliases, and keeping b_2/c_2 alongside wrapper types would leave two names for one thing. The rename therefore has to go through the whole codebase at once.

Because these are @Override methods, JceStruct's abstract signatures must change in the same step. So must every other struct, including HStockInfo, VideoLiveListRsp and the NTG request and response classes. Otherwise compilation breaks. I still need to check that the renamed stream classes keep every read and write overload these structs call. A round-trip test on CommentDetail should pin down two things. First, tags 0–12 decode to the same values. Second, zero ints like favStatus are still written while null strings are left out.